The listener that switches the recommend page between Play and Browse when a tab is tapped is written against cryptic tab-listener types and method names (by, cd, a/b/c, tab.c()). It also imports EventTracker from an analytics package that the rest of the codebase is moving away from. The listener should implement the real design-library tab-selection interface and use the shared analytics EventTracker. Play/Browse routing and click tracking must keep working exactly as before.

Right now the class implements an interface called `by`. Its three callbacks `a`, `b` and `c` take a `cd` tab. Only `a` does anything. When the listener is non-null it reads `tab.c()`, logs "EventID_Play_Play_Click" and calls `onLeftSectionClick` for 0. For 1 it logs "EventID_Play_Browse_Click" and calls `onRightSectionClick`. Any other value does nothing. These names say nothing, and wiring this into a real TabLayout needs the proper `TabLayout.OnTabSelectedListener`. So I map `a` to `onTabSelected`, `b` to `onTabUnselected`, `c` to `onTabReselected`, and `tab.c()` to `tab.getPosition()`.

I could keep the old types and only fix the import. That leaves a listener that no standard TabLayout can accept, so I rename everything. The doc comment refers to `c()`, so it has to say `getPosition()`.

The EventTracker import moves from `com.analytics.agent` to `com.analytics.event`. Sibling card listeners get the same move, and the sign-in screens' `trackEvent` calls become `onEvent`. This class already calls `onEvent`, so only the import changes.

The edge cases stay as they are. A null listener ignores the tap, including the analytics event. Positions other than 0 or 1 are ignored. Reselecting a tab does nothing.

A test should select tab 0 and tab 1 and check that the right event id fires and the right section callback runs. It should also check that a null listener does nothing, and that a reselect fires nothing.